Sensor history records are grouped by day using only the day-of-month. As a result, readings from the same day number in different months or years can fall into one group. Each group should cover one actual calendar date, so the history list displays correctly.

In SensorHistoryActivity, addGroupInfo walks datalist and formats each record's time_stamp with Timer.getTime(..., "dd"). It starts a new group whenever that string differs from the previous one, and it stores the first record's timestamp as the group key. Because only the day-of-month is compared, neighbouring records from 5 March and 5 April produce the same string and stay in one group. The existing comment admits this. A helper a few lines above also formats with "dd". It returns "00" for negative times, and it probably serves as the comparison or label key elsewhere, so it has to switch format together with addGroupInfo to stay consistent.

The fix is to use a full "yyyyMMdd" key in both places. I prefer this to comparing month and day separately, because the year boundary is covered for free. I am keeping the "00" sentinel, since a real yyyyMMdd string never equals it. I still need to check whether any caller displays the helper's string as a day label, because it would now show eight digits. A test should feed in records from the same day number in consecutive months, plus a pair straddling December and January, and check that they land in separate groups.